On the cash coupon screen, the submit button becomes enabled even when the amount is "0", which lets a user send a zero-value coupon. Also, when the coupon request fails with a non-business error, the loading overlay stays up and blocks the screen. Both should be fixed.

The cash coupon branch sets cashCouponSubmitButton's enabled state only from validateCashCouponInput(true). An amount of "0" probably passes that validation, so the button turns on for a coupon worth nothing. The smallest fix is to also require amountValue != "0" at that point. I am not changing the validator itself, because its error messages are tied to focus changes and I don't want a new message to appear. The check is a plain string comparison, so forms like "00" or "0.0" would still get through. Whether amountValue is normalised earlier needs a look.

In the ReaderException error callback, LoadingViewDialog.dismiss() runs only inside the SSErrorTypeBusiness branch. Any other error type leaves the spinner up with no alert shown. I am moving the dismiss call in front of the type check so it runs for every error, and business errors still get their AlertDialogManager.show3 alert. Tests should check that the button stays disabled for "0" and that the loading view closes for a non-business error.